The VIP pay pop-up presenter no longer fits the code around it. The fragment now implements its view contract under a different type name, and the cashier product model no longer keeps its auto-renew fields in a nested check-info object. The offline check also passes no context, so it likely cannot tell whether the device is online. The presenter should build against the current contract and model. It should reliably show the no-network error when the device is offline. It should keep the rule that one enabled, preselected auto-renew product clears the default check on the other auto-renew products.

Today the presenter holds an `IVipPayPopContract.IVipPayView` and takes one in its constructor. The pay pop fragment now declares that it implements `IVipPayPopContract$IVipPayView`, so the presenter's field and constructor must use that same type for the fragment to pass itself in. Why the type has that form is unclear to me, but the presenter has to agree with what the fragment implements. Other places that build this presenter probably need a look too.

In `startPay`, the network check calls `StringUtils2.isNetAvailable(null)`. Without a context the utility likely cannot query connectivity at all, so the offline branch is unreliable. That branch calls `view.updateError` with `NET_ERROR` and `NO_NETWORK` and returns early, which also skips the QoS event at the end. The presenter has no context of its own. I'd rather not make the view hand one over, so I'll pass the application context from `ContextUtil.getApplicationContext()`. The offline behaviour stays the same otherwise.

The auto-renew handling walks `data.productList` and stops at the first product that is enabled and selected. If it finds one, it sets `checked` to false on every product whose type is 1 or 2. Today it reads all of this through `checkInfo`, which the model apparently no longer has. I'll read `enabled`, `selected`, `type` and `checked` straight from `CashierPayModel`. The old `checkInfo != null` guard then has nothing to guard. Only the null check on each product stays, and null entries are still skipped. If these fields are primitives, and they probably are, no new null cases appear. I need to check their types in the model and confirm a missing value defaults to not enabled and not selected. If it didn't, the clearing would fire when it shouldn't.

A test should cover both parts. With the network unavailable, `updateError` must get the no-network arguments and no QoS event may be sent. For the product list, one enabled and selected product must leave every type 1 and type 2 product unchecked while other types keep their state. With no such product, nothing should change. Null entries and an empty list must pass through without errors. `selectedIndex` is untouched by this work, and it should still be 0 when nothing is marked selected.